The pending-call screen for universal agent calls is hard to read and awkward to drive from outside. Its ask and finish action strings are private, so any code that starts or dismisses it probably has to repeat the literals, and the extra key "extra_data" is typed out twice inside the class. The request-comparison method on GuestReady has the unclear name `c`. I want the screen's intent contract shared from one place and the comparison clearly named, with no change in behaviour.

Today onCreate reads the GuestReady parcelable from the literal key "extra_data" and finishes if it is missing or of the wrong type. It then finishes unless the action, defaulted to an empty string when null and held in a local called `s`, equals ACTION_ASK. The finish receiver reads the same literal key again and calls `c` on the stored GuestReady to decide whether the broadcast is for this request. Both action constants are private, so senders cannot reference them. I will make ACTION_ASK and ACTION_FINISH public and add a public constant for the extra key, used in both reads. I keep its value as "extra_data" so existing senders keep working. The local `s` becomes `action`, and `c` becomes `sameRequest`. I prefer plain shared constants over a static intent-builder helper because they keep this a pure rename with no new control flow.

Renaming `c` also means changing GuestReady itself, and every other caller of `c` still needs a look. Senders that use literal strings are worth pointing at the new constants, though nothing forces it. A test should pin down the unchanged behaviour. An ASK intent carrying a GuestReady keeps the activity open. A null or different action, or a missing extra, finishes it. A finish broadcast whose GuestReady is the same request finishes it, and one for a different request does not.